When rebuilding the image_filter view fails during a database upgrade, the failure is logged at info level without its cause and then swallowed. The upgrade then counts as done with a missing or stale view and a skipped thumbnail reset. Failures should surface with their cause, and the upgrade should not be treated as complete.

Right now this upgrade step drops image_filter when the version is at least 5, recreates it, and then calls resetThumbnailState. The whole sequence sits inside a catch that writes only "update view image_filter fail." at info level and returns normally. So any exception, whether from the drop, the create, or the thumbnail reset, disappears. The version bump probably still goes ahead, and nobody can tell why the view or the thumbnail reset is missing. The existing comment also misleads. It claims the create fails when thumbnail_state, fgid or is_optimal are absent. In fact SQLite resolves a view's columns when the view is read, not when it is created. fgid and is_optimal arrive later, and Version1040Upgrade rebuilds this view.

I'll log at error level with the exception attached and rethrow it, so the caller's upgrade transaction can treat the step as failed. I need to check that the surrounding upgrade code really rolls back on a thrown exception and doesn't just swallow it again. I'll also fix the comment. A test should force the create or the reset to fail and check that the exception propagates. It should also check that a database lacking fgid still upgrades cleanly.